The card-unbind confirmation dialog can close on its own. The item it asks about is read once and thrown away, so whenever the dialog draws itself again it finds no item and dismisses itself before the user answers. The dialog should keep showing the same item until the user cancels or confirms, and the item should not linger once the dialog is closed.

Right now `CardDeleteDialog` calls `removeStickyEvent(OpenCardItemParamsMsg::class.java)` directly in the composable body. That runs on every composition, not only the first. The first pass gets the params and clears them. Any later recomposition gets null, and the null branch calls `popBackStack("/user/dialog/delete/card", true)`. The dialog therefore vanishes as soon as anything makes it recompose. The existing comment, which says the params "are read only once", describes exactly this behaviour.

I'll read the params with `getStickyEvent` so that every recomposition sees the same item. I'll clear them inside both `HotelDialog` callbacks, before `popBackStack`. In the confirm callback the clearing also comes before `OpenCardDeleteMsg` is posted. A captured local would not avoid this: a plain local is recomputed on each composition, and `remember` would still drop the item if the composable is recreated. Keeping the sticky event as the source until the user closes the dialog is simpler. The null path still pops the route and has nothing to clear.

One open question is whether `HotelDialog` routes back-press or outside-tap dismissal through either callback. I still need to check that. If it doesn't, the sticky event would outlive the dialog.

Tests should cover three things. Forcing a recomposition must leave the dialog shown with the same name and card type. Both cancel and confirm must leave no `OpenCardItemParamsMsg` sticky. Confirm must post exactly one `OpenCardDeleteMsg` carrying the same bean.